The wakala management screen no longer compiles against the shared base classes. The toolbar setup and the fragment base class now expose different names for the toolbar title and back-arrow options, and for the state deserializer and presenter factory. The fragment needs to match so the build passes and the screen keeps its title, back arrow and presenter wiring.

Right now WakalaManagementFragment builds its toolbar with ToolbarSetup(titleString = ..., closeButtonVisible = true) under Navigator.MONEY_TAB. It overrides getDeserializeState() and getCreatePresenter() as functions. The deserializer parses the saved string with Jackson through ParserProvider. The presenter factory returns the lazily created tiledPresenter whatever state comes in. Sibling fragments such as ManageFriendFragment are moving to override properties named deserializeState and createPresenter. So the RxFragment contract is probably now property-based, and these function overrides no longer override anything.

I'll turn both into override vals with getters that return the same lambdas, so behaviour stays as it is. For the toolbar, I'll pass title and showBackArrow and keep the same string and tab. ToolbarSetup still needs a look to confirm those parameter names, and to check that showBackArrow gives the same navigation the close button gave before. A quick check should confirm three things: the title shows, the back arrow appears and navigates, and restoring saved state still reaches the same presenter.